Some field names in the card dobor ("добор") flow say the wrong thing. The saved row has a generic `message` that actually holds the manager-review note, and a `chosenStockLabel`. The outgoing request calls the chosen stock an "option nomenclature id" even though it carries a stock id. Rename them so each name matches its contents. Behaviour and stored values must stay the same.

Today `CardDoborFlow` builds a `CardDoborRequest` and passes `row.chosenStockId` as `optionNomenclatureId`. A doc comment is the only thing that explains that mismatch. On the saved row, `message` is written in just three places: it is cleared to "" on reset and on a terminal result, and on `needsReview` it is set to the server text, or to "Нужен разбор менеджера" when that text is blank. So it really is a review detail, not a general message. `chosenStockLabel` sits beside `chosenStockId`.

My plan is to rename the request field to `chosenStockId` and drop the comment, rename the saved field `message` to `reviewDetail`, and use `chosenLabel` for the label. These sit alongside similar renames elsewhere, such as the `ScanStory` fields in `PickFlow`. I'm renaming rather than adding new fields next to the old ones, because duplicate fields would let the two drift apart.

Other files still need a look: the `SavedCardDobor` and `CardDoborRequest` definitions, any storage or wire mapping of these fields, and UI readers of `message`. If a stored column or wire key name changes, old persisted rows could lose data. Tests should pin the reset path, which clears every field including `reviewDetail`. They should also check that `needsReview` falls back to "Нужен разбор менеджера" when the message is blank, and that the request carries `chosenStockId` unchanged.